The analytics manager is cluttered with single-use local variables. Each public entry point builds a runnable, stores it in a local, and passes it on on the next line. Init and the JSON-to-Bundle helpers do the same with controllers, values and parsed objects. This makes a small class look busier than it is and harder to scan. I want the code tidied so these throwaway locals go away while behaviour stays exactly the same. Calls made before init must still be dropped silently, and accepted calls must still run on the UI thread. The same cleanup is wanted in the related analytics and social-sharing code.

Today init(Activity, Map) creates a FirebaseAnalyticController and stores it in a local before adding it to mAnalyticControllers. It does the same with the Flurry controller, built from the key it looks up with FlurryAnalyticController.FLURRY_KEY. Every forwarding method follows the same pattern: logEvent (both overloads), logPayment, setCurrentScreenName and setUserProperty each check mAppActivity, construct a runnable into a variable named runnable, then hand it to runOnUiThread. jsonToBundle reads each value into a local before putString, and jsonStringToBundle parses into a local before calling jsonToBundle. None of those locals is read twice, so they carry no information.

Nothing is broken here; the need is readability. I am choosing to inline each temporary directly at its single use site rather than pull the repeated null-check-and-post shape into a helper. A helper is tempting because five methods share it. But that would change the structure of the class, and it would move the comment about dropped calls and UI-thread execution away from the code it describes. Inlining keeps each method self-contained and the change trivially reviewable.

The things to be careful about are evaluation order and exceptions. In init, the Flurry key lookup still happens after the Firebase controller is created and added, and the Flurry controller is still created after that, so ordering is unchanged. In jsonToBundle, getString can throw JSONException; inlining it into putString keeps it thrown at the same point in the loop. jsonStringToBundle's try block still covers both the parse and the conversion, so a JSONException from either still yields null. The mAppActivity guard stays around every runOnUiThread call, so pre-init calls are still dropped.

The same treatment goes into related files. In FlurryAnalyticController, bundleToMap and logEvent drop their intermediate locals. In UnblockMeSocial, the builder is declared as ShareLinkContent.Builder directly, which removes the cast and the separate b variable and makes the ShareContent import unused. shareStatisticsFB passes text straight through instead of copying it into title. Tests should pin down the following:
- jsonStringToBundle returns a Bundle with the same key/value strings for valid JSON.
- jsonStringToBundle returns null for malformed input.
- Logging calls made before init reach no controller.
- After init, both controllers receive events.